Cart deletion and the other completion-only request callbacks refer to the server's response wrapper through an unclear type name, `b_2` in `com.zhouyou.http.j`. That makes them hard to read and search. They should use the readable result type from the HTTP library's model package, with unchanged behaviour.

Today `CartDeleteCallback` extends `HttpRequestManager.ResultCallback` with the generic argument `com.zhouyou.http.j.b_2<Void>`, and its `onSuccess` takes that same type. The method checks that the result is non-null, calls `super.onSuccess`, and then invokes `successCallback`. The wrapper carries no data for a `Void` result, so only the type name is a problem.

I am switching both places to `com.zhouyou.http.model.ApiResult<Void>`. The base class's generic parameter and the override signature must agree, or `onSuccess` stops overriding. The same swap applies to `CompletionCallback`, `NoticeSaveCallback`, `EvaluateSaveCallback` and the sign and price callbacks. `SystemSettingsRequestListener` also moves its `onError` from `a_2` to `ApiException`. I am replacing the name everywhere rather than keeping both, because Java has no type alias and a split would leave mismatched overrides. `EvaluateSaveCallback` calls `d()` and `e()` on the result, so it still needs a check that the renamed type keeps those accessors.

Tests should confirm the project compiles and that `successCallback` still runs after the base success handling.